Two things in the chat drawer do not match what actually happens. Picking a voice from the voice menu changes the highlighted choice, but read-aloud keeps speaking with the previous voice. On the account screen, the sign-in buttons carry provider names (the tests currently look for "Sign in with Google") that do not match the links they open. Those links are, in order, the server's email sign-in, Apple and Discord. Voice selection should take effect for speech, and each sign-in button should name the provider it opens.

In the voice menu callback, the code calls vm.selectVoice(name) and closes the sheet. That updates the UI state, which is where ui.selectedVoice comes from. The speech controller, however, keeps its own voice field, and toggleSpeak reads that field. Nothing updates it here, so speech stays on the old voice. The smallest fix is to also set vm.getVoice().voice to the chosen name in the same callback. Making selectVoice itself push the value into the controller might be cleaner, but I still need to check what selectVoice does and who else calls it before changing it. Assigning the field where the user makes the choice keeps the fix local.

For sign-in, the loop walks vm.getLoginProviders(). It takes each entry's position as the OpenUriAction index and builds the label by capitalising the entry's first letter. The label therefore depends on that list's contents and order, while the index selects a fixed link (0 to 2: the plain email sign-in, then Apple, then Discord). The two have drifted apart, and the list probably yields "google" first. I will list the three display names in a fixed array in link order, so a label can only ever sit beside its own link. That also removes the capitalisation and the string slicing.

The replace-group key becomes the loop index instead of name.hashCode(). With a fixed array that key is stable and unique. The lambda captures a final copy of the index, because the loop variable is no longer effectively final. The account test needs to tap and find "Sign in with Email" instead of Google, both at sign-in and after sign-out. A voice test should check that toggleSpeak uses the newly selected voice.